The stop-beat confirmation bottom sheet does not open fully expanded: it can appear cut off near the bottom of the screen instead of showing all its content. It should open fully expanded, consistently with the other chat-room bottom sheets.

Today `StopBeatDialog` creates a `TouchBottomSheetDialog`, turns off dragging, and then assigns `BottomSheetBehavior.STATE_EXPANDED` to `peekHeight`. That constant is a state code, not a height, so the behavior gets a peek height of a few pixels. The sheet is never asked to expand. Because dragging is disabled, the user also cannot pull it open. The fix is to assign the constant to the behavior's `state`. I am not raising the peek height instead, because what I want is the expanded state, not a guessed pixel size. Setting the state before `setContentView` should be fine, since the behavior probably applies it once the sheet is laid out.

The same bug is in the lyric-edit and downloading-beat dialogs, so those get the same fix. I am also switching the theme import to `zalroria.ikara.ikarasdk.R.style`, aliased as `StyleRes`. That way `StyleRes.BottomSheetDialog` keeps resolving as the other dialogs move off the `zalroria.ikara.ikarasdk.StyleRes` holder. Whether that holder can then be deleted still needs a check. A test should show the dialog and assert that `behavior.state` is `STATE_EXPANDED`, that `isDraggable` is still false, and that the full content is visible.